The rhythm preview renderer misbehaves when its very first surface happens to be 720x1280. It treats that first size as "unchanged", so the initial surface is not set up the way any other first size would be. The first surface should always count as new, whatever its size. The same class also calls the app-context helper through a name that is hard to read, and it uses the blur renderer's old setter. Both should move to the readable utility API and to the blur renderer's current settings entry point, so this class keeps compiling alongside the related renderers.

Right now `RhythmRenderer` starts `surfaceWidth` and `surfaceHeight` at 720 and 1280. `onSurfaceChanged` computes `sized` as true when the incoming width and height equal the stored ones. On the first call, a 720x1280 surface therefore looks like a repeat of a previous size, even though no surface has been sized yet. The existing comment admits the first comparison is against 720x1280. For any other first size the result is false, so only that one size gets different treatment.

The sibling renderer solves this by guarding with `egl != null`. This class has no such state to lean on, so I start both fields at zero instead. A real first surface can then never match, and the meaning of `sized` stays the same afterwards. The one edge is a 0x0 first call, which would compare equal. That looks harmless, since `markReady` is already gated on positive dimensions, but whatever consumes `sized` probably deserves a look for that case. I also reword the comments on the fields and on the comparison so they no longer mention 720x1280.

The constructor builds `GlRenderer` and `TextureFilter` with the app context from `c0.a()`. I switch those calls to `Utils.getApp()`, matching the other files that are moving off `c0`. `setBlurLevel` has to call `setBean` rather than `setBlurBean`, because the blur renderer's entry point is changing alongside the new base settings type. The level-to-radius scaling and its truncation stay as they are. Any other callers of the old setter need the same update.

A test should check three things. A fresh renderer given 720x1280 first reports not-sized. A second call with the same size reports sized. A size change reports not-sized again.